The dialog visibility toggle lambda is still written against a placeholder state type and a reader helper that the periodic table screen no longer uses, so it no longer lines up with the Compose-based screen code next to it. It should work with Compose's MutableState and the screen's current reader. Hiding and flipping the dialog must behave exactly as before.

ToggleDialogVisibility holds a visibleState and a caseIndex. Case 0 always sets the state to false. Any other case reads the current value through a PeriodicTableScreenKt helper, negates it and writes it back, so two calls in a row restore the starting state. Its neighbours are moving to androidx.compose.runtime types: DismissDialogAction now takes a MutableState, and PeriodicTableScreenKt works with Composer and Modifier. This class still imports runtime.MutableValue and calls isVisible, so it no longer fits. I'll switch the field, the constructor parameter and both locals to MutableState. For the read I'll call PeriodicTableScreenKt.MenuItem(state2), which is probably how the boolean reader is now exposed, though I should confirm its signature and that it returns the boolean. The name is unclear, but I'll match the screen class rather than add a second reader here.

I'll also declare result as Object, as the sibling lambdas do, while still returning NoResult.INSTANCE. The constructor keeps its argument order (state, then caseIndex), so callers that pass a MutableState need no change. Tests should pin down three things: case 0 writes false whatever the starting value, any other case flips the value, and two flips restore the original.